The friendly timestamp formatting gets year boundaries wrong. On January 1, a message from December 31 should read "昨天…", but it shows as a year-month date, because the day difference only compares day-of-year and ignores the year. Any comparison across years gives a meaningless day count. Day differences should be true calendar-day differences, so the labels are right every day of the year. The test's special case for New Year's Day should then go away.

Right now `daysBetween` takes `DAY_OF_YEAR` from each date and returns `day1 - day2`, with no regard for the year. `formatFriendlyTime` calls it with the past date and today, so yesterday gives -1 within a year. Dec 31 seen on Jan 1 gives 364 (or 365 after a leap year), which misses the yesterday branch and drops through to `yyyy-MM`. The comment says so, and the test works around it by expecting the month format when today is day 1. The fix is to keep the day-of-year difference and correct it by the full length of each year in between. If d1's year is later, I add the lengths of the years from d2's year up to d1's. If it's earlier, I subtract the lengths of the years from d1's year up to d2's. Using `DAY_OF_YEAR` of December 31 in a `GregorianCalendar` gives 365 or 366 and handles leap years without my own leap rule. This keeps the method's shape and sign convention instead of rewriting it on epoch milliseconds, where DST and time-zone offsets could break day counting.

The sign stays the same, so yesterday is -1 across a year boundary too. Spans of several years add up year by year. Both comments need updating. The test should drop the `newYear` special case and its `Calendar` import, and assert "昨天20:15" on any date. The 400-day-old case should still come out as `yyyy-MM`, probably helped by the now-correct, large negative difference.